The About screen crashes when the deserialized configuration for its item list has no apps entries and the apps collection ends up null. Instead it should load normally and show only the entries that are always present. The same holds for looking up an item by its label.

In AboutActivity, when itemList is non-null, the loop over itemList.apps builds one button per configured ConfigurableWebViewUrlConfig and skips the open source licenses URL, which is added separately at the end. The loop assumes apps is populated. If the XML deserialization leaves that field null, which probably happens when the element is absent or empty, the enhanced for throws a NullPointerException before any buttons are built. getBestMatchingItem in AboutActivityItemList has the same flaw.

I keep the existing itemList null check and fall back to an empty list inline with Collections.emptyList(), so the loop simply does nothing. Wrapping the whole block in another if would also work, but the fallback keeps the structure flat. In getBestMatchingItem, returning null early matches its documented "null when none matches" contract. Tests should deserialize an item list without apps and check that the activity still builds its menu with the licenses entry and that the label lookup returns null.